The unit tests pass bare integer SQL type codes, such as 91 for a date or 16 for a boolean, into casts and data generators. A reader has to know the JDBC-style numbering to follow what a test checks. The tests should name the SQL types they mean, so intent is clear and a mistyped code is easier to spot.

In the comparison test, the date operand is built with expCast.makeCast(string("2024-01-01"), 91, 0, 0). The failing-comparison case builds a literal from dtString.generateDataForSQLDataType(16, 0, 0) and expects a dbexcpException. The numbers 91 and 16 carry the meaning of each case: a date to compare against a string, and a boolean that cannot be compared with a number. Nothing in the test says which types they are. The project already has named type constants in com.taldevex.sql.sqlDataTypeConstants, so I use SQL_DATE and SQL_BOOLEAN from there.

In this file I import the class and qualify each use. The cast test instead implements castConstants so it can use the names unqualified. Qualifying is less intrusive for a test that needs only two names. It also avoids pulling every constant into scope through an interface. The same literal-to-constant swap goes into the cast, data-type and expression tests, including the SQL-type assertions on arithmetic results. The values must map one-to-one to the old numbers, so the assertions and expected exceptions behave exactly as before and the tests pass unchanged.